The list-mode table view has fallen out of step with the classes it talks to. Its table, footer view info and selection helpers now use different method names for the same operations, so the view no longer matches them and probably does not build. It should be brought back in line so that list mode works exactly as before: the row count, the paused label, queued add/remove batches, the shared drag and keyboard anchor, the item reload under the lock, and search with its count callback. No behaviour change is wanted, only alignment.

Today ListTableView calls the older names throughout. It reads the row count through getCount() and the url copy through getUrls() on footer.getViewInfo(). It asks table.isReady() both when it becomes active and in canUpdate(). It hands drained operations to table.runUpdate, wires the anchor with table.bindAnchor, and filters with table.search. The collaborating classes are probably now exposing size(), urls(), canUpdate(), runSafely, updateSelection and filter. The same kind of rename appears in other files, such as getFilteredItems(...).urls() in PathTypeReport. So the need here is purely mechanical.

I will rename each call site one for one and leave the surrounding logic alone. The other option would be forwarding shims with the old names on the collaborators. That would keep two vocabularies alive, and the wider sweep suggests the project is moving to the new names everywhere. The IntSupplier cast on dragHandler::getAnchorIndex stays. updateSelection probably still needs it to resolve the method reference against an overload, and I should confirm that before dropping anything.

The edge cases are about keeping meaning intact, not adding new behaviour. The active path still checks value together with the readiness test, and I must confirm that the new canUpdate() on the table means the same as isReady() did. If it doesn't, queued operations could be applied before the view is rebuilt. The flag passed with the drained batch is still the negation of PendingOperations.isAddOnly, so [add] and [] give false and anything else gives true. runSafely must keep that second parameter in the same position. The reload still runs inside synchronized on footer.getViewInfo().getLock(), and it still replaces pending after the copy, so earlier queued urls are not applied twice.

Beyond this file, every other caller of the renamed members needs the same treatment. I still need to look for any that remain. For tests, I would check these points. getRowCount equals the view info's size. Becoming active with updates paused still shows the paused label only when the table is searchable. An add-only batch passes false and a mixed batch passes true. After a reload the source items equal the view info's urls and earlier pending operations are dropped. runSearch passes the query's predicate through and reports the count to onCount.